The share card presenter reaches Glide through short, unclear names (hI, b, aEZ, e, j_2, l_2, q_2, and a target type n_2 from an sr package) that are not Glide's documented API. This makes the code hard to read and maintain, and it probably will not build against the Glide library as published. Other Glide callers in the app have the same problem. The loading code should use Glide's public API directly. What it does must not change: the QR code and avatar loads, the circular avatar crop that depends on scale type, the fallback images, and the load-complete signal.

Right now `loadQrCode` starts a bitmap request with `hI()`, attaches a `RequestListener<Bitmap>` through `b(...)` and ends the chain with `aEZ()` without passing a view. The listener's `init` block raises `pendingLoads` before the request is issued. On failure it puts `jiakao__bg_erweima_jiakao` into `ivCode` and calls `onImageLoadDone()`. On success it sets a non-null bitmap itself. Both callbacks return true. `loadAvatar` works the same way, and it also applies `RequestOptions().e(...)` with a transformation from `createAvatarTransformation`. That function picks a `MultiTransformation` based on the ImageView's `scaleType`. The callbacks type their target as `n_2<Bitmap>`.

None of these names match Glide's API, and what they mean is unclear, so I work it out from how the code uses them. `hI()` is followed by bitmap listeners, so it is `asBitmap()`. Another presenter makes the same swap, where `hI()` sits right before `.load(...).apply(options).into(...)`. `b(...)` takes a `RequestListener`, so it is `listener(...)`. `e(...)` on `RequestOptions` takes a `Transformation<Bitmap>`, so it is `transform(...)`. `n_2` sits where Glide passes a `Target`, so it becomes `com.bumptech.glide.request.target.Target`. In the transformation choice, `l_2` comes last in every branch of an avatar transformation, so it is `CircleCrop`. `q_2` appears only with the FIT_* scale types, so it is `FitCenter`. `j_2` goes with CENTER_CROP, which the KDoc's "CENTER_CROP pairing" agrees with, so it is `CenterCrop`.

`aEZ()` closes a chain that has a listener but no view. The listeners write into the views themselves and return true so Glide does not touch any target. So the terminal call is `preload()`. I could switch to `into(view.ivCode)` and drop the manual `setImageBitmap`, but that changes behaviour. It would move the image into Glide's target handling. I keep `preload()` so the callbacks stay the only place that writes to the views. I could also use the `circleCrop()` shortcut on the options. But the crop depends on `scaleType`, and `FitCenter` has to come before `CircleCrop` in the FIT branch, so keeping explicit `MultiTransformation(FitCenter(), CircleCrop())` and `MultiTransformation(CenterCrop(), CircleCrop())` keeps that ordering.

A few cases need care. The `null` scaleType branch and the `else` branch must both stay center-crop plus circle-crop. The null check on `resource` in `onResourceReady` stays. The `pendingLoads++` in `init` has to keep running when the listener object is built, before `preload()` runs. Otherwise a fast callback could bring the counter down before it goes up, and `onLoadComplete` would fire early. Importing Glide's `Target` as a plain name should not clash with anything else in this file, but I'll check the imports once I edit them.

The same names show up elsewhere, so this is not a one-file fix. `ShareGiftDialogFragment` uses `b` and `aEZ`. `VelneLioAnswerPresenter` uses `O`, `gT`, `hI` and `ab`. `KnowledgeGeneralPresenter` uses `b` and `ad`. From their context these map to `skipMemoryCache`, `dontAnimate`, `asBitmap`, `error` and `placeholder`. After that I'll search the project for any other imports of short names from `com.bumptech.glide` and make sure the project builds against the real library.

To test, I'd start with a clean compile. Then I'd write tests that pin down the behaviour. A bind that issues both the QR code load and the avatar load should call `onLoadComplete` exactly once, after both finish. A failed QR load should show the bundled drawable, and a failed avatar load should show `defaultRes`. `createAvatarTransformation` should give FitCenter then CircleCrop for the FIT_* scale types, and CenterCrop then CircleCrop for everything else, including null.